The shared test base class spells out fully qualified names inline in a few places: the JUnit assertFalse call in the star-removal helper, and the libGDX Vector2 type in the tap helper. This makes those helpers noisy and inconsistent with the rest of the file, which uses imports. The tidy-up should leave behaviour unchanged and keep the tests readable. The same cleanup applies to the jobs test, which also names a libGDX type inline.

In GameTestBase, assertStarGone calls org.junit.Assert.assertFalse by its full name. The file already imports Mockito matchers statically, so this is just clutter. tap(Actor) writes com.badlogic.gdx.math.Vector2 twice on one long line, once for the result and once for the centre point it passes to localToStageCoordinates. Neither case has a name clash that forces qualification. The file imports libGDX types such as Actor, Group and Stage normally. I'll add a static import for assertFalse and a plain import for Vector2, then use the short names. The logic stays the same: the star check still fails only when the star is on a stage at exactly the given x and y, and tap still converts the actor's centre to stage coordinates before delegating to tap(x, y).

JobsTest has the same pattern. Its text helper takes a fully qualified Group, so it gets a Group import. Its static import of Mockito's never looks unused there, so I'll drop it to keep the imports clean. Nothing here needs a new test. The existing suites compiling and passing as before is the check that the edit is purely cosmetic.